The WeChat/QQ screen (WechatQQFragment) never hears about app-wide events sent through the EventBus, so state that other screens post doesn't reach it. It should start listening when it is created and stop when it is destroyed, so it doesn't keep receiving events or stay in memory afterwards.

Right now WechatQQFragment builds its view and ViewModel through BaseKtFragment, but it never registers with EventBusUtil. Any event posted through the bus is delivered to nobody in this fragment. I want the fragment on the bus for its whole lifetime. Registering in onCreate after super.onCreate, and unregistering in onDestroy, matches the fragment instance rather than its view, which is rebuilt on back stack transitions. So registration won't be duplicated when the view is recreated.

Unregistering in onDestroy matters because otherwise the bus keeps a strong reference to a dead fragment. I still need to check that the fragment, or the base class, has at least one subscriber method. Many EventBus implementations reject registering a class with none. I also need to confirm that BaseKtFragment doesn't already register, so there's no double registration. A test should check that the fragment is registered after creation and unregistered after destruction.